Opening the coupon picker from the bill details screens has a problem with how the current selection list is handed over as an intent extra. The "stringArrayList" extra should resolve unambiguously and arrive as a serializable value, so the picker sees the already chosen codes, as "billCodes" already does.

The click listener starts CoupanActivity with request code 10002 and passes several extras. "billCodes" is already cast to java.io.Serializable? so Kotlin picks the Serializable overload of Intent.putExtra. "stringArrayList" goes in uncast. Its declared type isn't visible here, but it is probably a nullable list. Such a type either matches no single putExtra overload or matches more than one, so the call fails to resolve or is fragile. The comment says the current selection is passed so the picker can show it, so this extra has to work.

I'll cast stringArrayList to java.io.Serializable?, the same way the neighbouring "billCodes" extra is cast. I won't switch to putStringArrayListExtra, because the picker probably reads this key with getSerializableExtra, and a different put method could change how it's read. That read still needs a look. The same call in MyBillDetailsActivity1 gets the same fix. A null list should still pass through as a null extra. A test should check that the picker receives the list under "stringArrayList".